The contact selection step of the card machine order flow should load the chosen location's contacts and then forward the view model's navigation events. This must keep working when the event channel also emits destinations such as NavigateOrderDetail, so that the flow still reaches the order's review.

Right now observeContactSelectionEvents calls loadContacts and then observes eventChannel with its declared type, handing each event straight to onNavigationEvent. The contact selection screen does not use this helper yet. It observes navigationEvent itself, cast to LiveData<Any?>, because the channel also carries NavigationDestinations like NavigateOrderDetail. I want the screen to call the helper so contacts get loaded first. That means the helper has to observe the channel the same untyped way, or the typed observer probably runs into those other values.

So I observe eventChannel as LiveData<Any?> and cast each event to DorvoNexOrderNavigationEvent only inside the callback, before passing it on. That keeps the conversion in one explicit place. I still need to check whether NavigateOrderDetail actually passes that cast, or whether the handler needs a wider type. The screen's LaunchedEffect then switches to calling observeContactSelectionEvents. The J75 app-link test should pin this down: it picks a contact and must land on orderDetailsFragment with the review showing.